SearchActivity stops compiling once AccountSession no longer exposes cookies and userIdentityId as properties and offers accessor methods instead. The search screen still needs the stored cookies for its WebView and the identity id for the X-UserId header, so it must move to the new access style.

SearchActivity reads AccountSession.cookies before loading the search content URL. If the string is null or empty it returns early; otherwise it normalises the string and passes it to the WebView. buildHeaders reads AccountSession.userIdentityId and sets X-UserId only when it is non-null. Both reads use property syntax, which no longer matches AccountSession now that the values are reached through getCookies() and getUserIdentityId(). Other callers are moving the same way. The subscription helpers switch to getUserIdentityId(), and clearUserSession switches to getCurrentAccount().

The fix is to call the getters in exactly those two places and keep everything around them as it is. I don't add a local wrapper or cache, because the other callers read AccountSession directly and this screen should match them. The getters probably still return nullable values, so the isNullOrEmpty early return and the null check before adding X-UserId stay exactly as they are. Other SearchActivity code or other activities that use the old property names still need a look. A test should check that X-UserId is present when an identity is signed in and missing when none is, and that the WebView setup stops early when there are no cookies.